The name adapter calls its list `mContactProfileBeans` and its helper `generateContactNames`, but it holds actor names as `AllNameModel` objects, not contacts or profile beans. These leftover names mislead readers. The adapter's names should describe what it actually holds, and its behaviour should stay the same.

In `AllNamePinHeaderAdapter`, `setData` takes an `ArrayList<AllNameModel>` named `mContactProfileBeans` and stores it in `hintList`. It then builds a `String[]` through the private `generateContactNames` and hands it to a `StringArrayAlphabetIndexer`. The "contact" and "profile bean" wording probably comes from reused code. The `m` prefix also suggests a field, but this is a parameter. I'm renaming the parameter to `nameModels` and the helper to `generateNames`. A different name such as `generateActorNames` would fit only this adapter, and the generic name keeps it consistent with `NameHintPinHeaderAdapter`, which gets the same helper rename.

The helper is private, so only `setData` calls it. Nothing outside the class should break, but a project-wide search for `generateContactNames` is still worth doing. Behaviour is unchanged: a null list still yields an empty index, and the indexer still assumes the list is already sorted by name. No new test is needed. The existing section-index behaviour just has to keep passing, and the build has to compile.